The document settings screen's contract has nullability that doesn't match what actually flows through it. Activity results can come back without a payload, for example when the user cancels, but the presenter callbacks demand non-null values. The discount dialog can return an empty amount, yet the selection callback promises one is always there. Elsewhere values that are always present are typed as nullable, such as the currency code the view needs and the title and invoice number. I want the contract's types to say exactly what can be missing, so the activity, view and presenter agree and compile together.

Today the Presenter side of DocumentSettingsContract declares every activity-result callback with a non-null payload: onCompanyInfoActivityResult takes a String, the currency and language results take a String, the visible-references result takes a non-null list and PaymentReferenceType, and the sequence and new-invoice-number results take a non-null Document.InvoiceNumber. The comment right above them already says each callback gets resultOk together with its payload and the presenter decides whether to apply it. That only makes sense if the payload can be absent when the result isn't OK. Helpers like SingleListActivity.getSelectedId(data) read from an Intent that may be null, so I expect they return nullable values. I'll make all of these payloads nullable and leave the decision to the presenter, which is what the comment describes.

The discount flow is inconsistent in the other direction. DiscountDialog treats the amount as optional: if the argument key is missing, the field starts empty. But onDiscountSelected requires a BigDecimal, and its doc comment claims a selection always carries a value. That is wrong, so the amount becomes nullable and the comment says a null amount means no discount, the same as Discount.amount. showDiscountSelectionDialog needs the same nullable amount, so an empty discount can be handed to the dialog. Its currency, on the other hand, is read with getMandatoryString, so it becomes non-null. setDiscountAmount also gets a non-null currency code, which matches the concrete DocumentSettingsView that already takes a String there.

Several other nullable types are looser than the data they carry. The presenter already calls setDocumentTitle with documentTitle.orEmpty(), so that parameter can be non-null. setInvoiceNumber, setVisibleReference, the payment-interest dialog and setter, and onPaymentInterestSelected all become non-null. onDocumentNumberChanged becomes non-null too, since text-change callbacks deliver a string. The trade-name click handlers, onCompanyInformationClicked and onPaymentMethodsClicked, become non-null, so the caller has to have a selection before calling them. setTradeNames takes a read-only List, since the view has no reason to mutate what it is given.

I considered the other approach the code suggests: keep the payloads non-null and have the activity substitute defaults, such as an empty string, on cancel. But that hides the missing result behind a fake value, and the presenter can't tell "nothing chosen" from "chose empty". Nullable payloads checked together with resultOk keep that difference.

Call sites have to follow. DocumentSettingsActivity passes named arguments like isOk and selectedInvoiceNumber, which don't match the contract's resultOk and invoiceNumber, so I'll rename them. The presenter's overrides need their signatures updated and probably need null guards where a non-OK or empty result arrives. The presenter also has to turn a null discount amount into clearing the discount rather than setting zero; I still need to check how setDiscount handles that today. The presenter constructor arguments built in the activity should also be checked against the current parameter names.

Tests on the presenter should pin down several cases. A result with resultOk false and a null payload leaves state untouched. A result with resultOk true and a null payload doesn't crash. onDiscountSelected with a null amount clears the discount instead of showing an amount. Opening the discount dialog with no existing amount passes null plus the currency code.